The message classes in the mlkit_entity_extraction package, zzbkc among them, talk to the protobuf-lite runtime through opaque names like zzbxk, zzbyu, zzbzb, zzbxf, zzaf and zzac. That makes them hard to read, review or debug. The classes should use the runtime's meaningful names throughout. Behaviour and the wire format must stay exactly the same.

Right now zzbkc extends zzbxk and implements zzbyu. It keeps its parser in a volatile static field of type zzbzb. Its static initializer registers the default instance through zzbxk.zzaf. In zzb, the method-dispatch switch builds message info through zzbxk.zzac. It also lazily creates the parser as a zzbxf around zza, using double-checked locking on the class object. From how they are used, these clearly play the roles of GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, registerDefaultInstance and newMessageInfo. The opaque names hide that.

I'm renaming at each use site rather than adding a wrapper layer or a comment key. A wrapper would add indirection, and a key leaves every reader translating by hand. The same substitution is being made across sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. They have to move together, because they all depend on the same base types. I also still need to check any remaining references elsewhere in the package.

The logic stays exactly as it is. That covers the switch cases, the field table passed in objects (including zzbfi.zza), the null checks inside the synchronized block, and the field layout. A test should pin down three things: zzb still returns the default instance, a new instance, and a single cached parser across repeated calls, and round-tripping a message through the parser gives back equal bytes.